BaseWebViewProcessActivity no longer compiles against the updated base activity and web view manager APIs. Its network callback override and its title and back-control setup calls use names that no longer exist. The page needs to build again and keep setting its title and back behaviour from the intent.

BaseWebViewProcessActivity extends BaseWebViewActivity and overrides onNetworkRecovered, which is still a TODO stub. In initViewSMB it loads the URL, then passes the intent's title and the WEB_URL_BACK_CONTROL flag (default false) to webViewManager.setTitle and setBackEnabled, then calls super. Those manager methods have been renamed to setTitleText and setBackEnabledState. BaseJsBridgeWebActivity makes the same switch, so I will match it. The network callback in the base hierarchy is now onNetworkAvailable, so my override has to follow. Otherwise it stops overriding anything and fails to compile.

The call order and arguments stay the same. Only the names change, and the callback body remains a TODO. If the base now really calls onNetworkAvailable, that TODO would throw at runtime, which probably needs a look separately. A test should check that title and back-control extras still reach the manager after loadUrl.